The expression classes no longer build against the rest of the project. Their string-decoding helpers still refer to a decode-state holder that has since been merged into a single shared one, and one method still calls `position()` on the expression's source, an accessor that has since been renamed. Every expression class that decodes strings should use the same shared decode state and lock. The source lookup should use the current accessor. Decoded output and branch behaviour must stay exactly as they are, so the module compiles again without any change in behaviour.

In `Expression`, the decode helper takes a lock on `TableDecoderState.lock` and then fills a char array of size `TableDecoderState.length`. It walks `TableDecoderState.index` upward and reads the input from the far end (`last - current`). It maps each element through `table` with `offset` and subtracts `charShift`. There are three paths: byte input (offset added), char input (offset subtracted) and raw `codes` (offset subtracted). `StringExpression` has the same loop on the same holder. `BinaryExpression` uses a different holder, `TableDecodeState`. So there were two holders with the same shape, and the project now keeps just one, `DecodeState3`, with `lock`, `index` and `length`. Further down in `Expression`, the branch-selection code reads `this.source.position()`. That accessor is now `getVersion()`.

The fix is a straight repoint. Every read and write of the state fields, and the `synchronized` target, moves to `DecodeState3` together, in all three classes. I won't add a local holder class or turn the state into locals, even though each loop only needs a plain counter. The other decoders already share static state and a shared lock, and this class should match them rather than fork a pattern. What matters is that the lock and the fields move as a pair. Once all decoders write the same static `index` and `length`, any decoder that locked on something else could corrupt another decoder's run. So no reference to the old holder can be left behind.

For `getVersion()`, I am assuming it returns the same value `position()` used to return, just under a new name. I still need to check that on the source type. The value feeds `int position`, and the code after it is unchanged. If the meaning had shifted, the branch taken could change without any error. Other files are moving to renamed members at the same time (`BlockCipher.lock`, `reverseArray`, `substitute`, `Logger.error`), so I'll grep for any leftover old names.

A test should check the decoded strings before and after for each input path in each of the three classes. That covers empty input, where the loop must not run, and single-element input. It should also run decodes from `Expression` and `BinaryExpression` on several threads at once and confirm no output gets mixed, since they now share state. Finally, it should confirm that the method reading the source takes the same branch for a known source as before.